Attachment downloads sometimes land on the wrong row. If I tap one attachment and then tap or long-press another before the first download finishes, the "downloaded" icon can appear on the second row and the saved file gets filed under the second attachment. Tapping that attachment later can then open the wrong file. Also, choosing to delete a cached attachment only makes the app forget it while the downloaded file stays on the device and keeps using storage. Each download should update its own row and cache entry, and deleting should remove the local file too.

Today the stamp fragment keeps two instance fields, openFileId and clickItem, which every tap or long press on an attachment row overwrites. The download callback's downLoadFinish reads both when the download completes, not when it starts. It uses clickItem to find the row in lvAttachment whose downIcon it switches to "downloaded", and openFileId to build the "FILE" + id key it passes to SpUtils.save. A download is asynchronous, so any interaction in between moves both values, and the finished file gets attached to whatever row was touched last. The comment near the assignments says the callback relies on them "always" describing the latest tap, and that is exactly the flaw.

The fix is to stop reading mutable fields from the callback. For the cache key, the download method already receives the attachment's id as fileId, probably passed in from the click handler, so I save under "FILE" + fileId. For the row, I copy clickItem into a final local, downloadItem, before calling downloadFile, and the callback uses that. I could pass the position in as a parameter as well. The local copy is a smaller change and leaves the method's signature alone. I keep the fields themselves, because the click handler and the delete dialog still need them, and I update the comment so it says the download reads clickItem only when it starts.

The delete confirmation currently calls SpUtils.remove and resets the icon, so the downloaded file is orphaned on disk with nothing pointing to it. I look up the stored path first, delete that File, then remove the key. If the key is missing, SpUtils.get returns the "" default, and deleting new File("") just returns false, so nothing breaks. The return value isn't checked. If the user has already removed the file some other way, we still clear the entry, which is the result we want. The dialog reads openFileId when it is confirmed. Since the dialog is modal, that should still be the row that was long-pressed. I update the method's doc comment so it says the cached copy is deleted, not just forgotten. This needs java.io.File imported.

While I'm here, getInstance assigns to a private static stampFragment field that nothing else seems to need. It holds the most recently created fragment, and through it the BaseActivity, for as long as the class is loaded. I make it a local variable and drop the field. I should still search the file for other references before removing it.

A test should start a download for attachment A, then tap or long-press B before A finishes, and check that A's row shows the downloaded icon, that "FILE" + A's id holds the path, and that B's entry is unchanged. A second test should confirm deletion on a cached attachment and check that the file is gone from disk and the key is removed.